On the player screen, choosing English under Closed captions in the paused top tray does nothing to playback. The stream's English text track stays off. Picking English should show that track, and picking Off should hide it, so viewers who rely on captions can turn them on.

The player wrapper delegates everything to ExoPlayer and only adds helpers like setMuted. Nothing maps the screen's caption choice onto the player's track selection, so the tray's option changes UI state and leaves trackSelectionParameters untouched. I'll add a small helper on the wrapper that takes an on/off flag. It rebuilds the current parameters with text tracks disabled when off, and with the preferred text language set to "en" when on. It clears that preference when off, so nothing sticky is left behind. Building from the existing parameters keeps the other track preferences, such as audio. I prefer this to picking a specific track override, because the stream's track groups can change and a language preference survives that.

The playback fragment has to call this helper whenever the screen's UI state changes, based on whether selectedClosedCaptionsOption is ENGLISH. It also has to pass the player's text tracks up for the menu. A Robolectric flow test should show that the preferred languages start empty and the text group is unselected. After choosing English they should be ["en"] with the group selected, and after choosing Off they should go back to empty and unselected.